Until the first metadata refresh, the order-ownership lock timeout in BusinessRequestBalancer is zero. Any order-ownership lock wait in releaseOrderOwnershipFromRemoteServersIfNotInCache that happens before then waits 0 ms, so it can give up at once under contention. Before the first refresh, the timeout should be the documented default (30 seconds) rather than zero, so early lock attempts behave the same as later ones.

The static field locallyOwnedLockTimeoutSecs is declared with no initializer, so it starts at 0. It only gets a value inside the refresh handler, which reads ORDER_OWNERSHIP_LOCK_TIMEOUT_PARAM through MetaDataManager and falls back to DEFAULT_ORDER_OWNERSHIP_LOCK_TIMEOUT_PARAM (30). The comment there even admits the wait is 0 ms until the first refresh. So there is a startup window where the ORDER_OWNERSHIP_LOCKS lock wait effectively does not wait. The default constant exists but only applies after a refresh.

The simplest fix is to initialize the field to DEFAULT_ORDER_OWNERSHIP_LOCK_TIMEOUT_PARAM where it is declared. I considered calling getParameterAsInt eagerly in the static block instead. I'm avoiding that because metadata is probably not loaded yet at class init, and it would add a dependency on MetaDataManager at load time. The constant is declared before the field in textual order, so the static initializer sees 30 and not 0. The refresh path stays as it is and can still override the value. I also need to rewrite the stale comment. A test should check that, before any refresh, locallyOwnedLockTimeoutSecs equals 30. It should also check that a refresh with a configured parameter replaces that value.